The snack bar observer in the edit contact screen casts each emitted value to SingleEventInfo of SnackBarInfo before reading it. The LiveData already has that type, so the cast is redundant and only adds noise and a compiler warning. The observer should read the value directly, with no change in behaviour.

The observer on viewModel.snackBarInfo takes the emitted value and does a safe cast to SingleEventInfo<EditContactViewModel.SnackBarInfo> before reading infoOrNull. The LiveData is probably already typed with that event wrapper, so the cast is a no-op that the compiler flags. Its only effect is that a wrong value type would be quietly dropped instead of failing to compile. A plain null-safe call on the observed value does the same work: a null emission, or an event already consumed, still yields no info, and the when branches on Favourite and the other cases stay the same. The SingleEventInfo import then has no use and goes too.

Related files get the same cleanup: needless casts on menu items, formatter map lookups, adapter items and floor values. I still need to check that snackBarInfo is declared with the exact generic type, or the call will not resolve. No test is needed beyond confirming it compiles and that a consumed event does not show a second snack bar.